The one-time product listener in the billing code does not build against the libraries the project uses. It relies on helper classes for null checks, coroutine launching and the IO dispatcher whose names are unclear. It calls a one-letter method on the repository's ready flag. It builds a product model from a package that is not the one the billing database stores.

I want this listener to use the standard Kotlin and kotlinx.coroutines APIs and the shared billing model, with its behaviour unchanged. That lets the billing flow compile, run and be tested against the Room-backed repository.

When the listener receives product details, it first null-checks the result and the list. If the response code is not 0, it sets the repository's readyState to FALSE and returns. Otherwise it walks the list and builds one ProductItem per product, filling subscription-only slots with empty strings and zeros. When the iterator is exhausted, it sets readyState to FALSE and launches an insert task on the IO dispatcher. The null checks and the launch go through ComposeIntrinsics, CoroutineLauncher or IoDispatchers. The ready flag is written through a method called h. The item class comes from a package named just model.

The repository is now a Kotlin class. Its readyState is a MutableLiveData<Boolean>, which it already sets with postValue(true) when a refresh starts. The test inserts com.draranor.billing.model.ProductItem through the DAO. So the listener has to build that same model class, or the insert task cannot hand the items to the DAO.

The null checks map directly onto kotlin.jvm.internal.Intrinsics with the same messages. For the flag, h is probably postValue. I choose postValue over setValue because the Play callback can arrive off the main thread, and the repository itself uses postValue.

For the launch, the old call passes two nulls and a trailing 3. That looks like a default-arguments mask, so the context and start mode were probably the defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, on a scope built from Dispatchers.getIO(). The block is a lambda that hands its continuation to the task's run method. That means the task no longer takes a trailing null in its constructor. I could rewrite the listener in Kotlin instead, but keeping it in Java and only swapping calls keeps the change narrow and leaves the item mapping line by line as it is.

The failure path is unchanged: a response code of -1, or any code other than 0, posts FALSE and launches nothing, so the stored items are left alone. An empty but successful list still posts FALSE and launches the insert with an empty list. Whether that clears the stored items depends on what InsertItemsTask does, and that needs a look. If getOneTimePurchaseOfferDetails returns null, Intrinsics.checkNotNull throws inside the try block, and I want the surrounding handling to behave as before. The price is read twice from the same offer details into two slots, and the micros value goes into position twelve. I keep that mapping exactly.

Other code has to move with this. BillingStateListener gets the same swap for its DelayedRetryTask and PurchaseResultHandler launches. InsertItemsTask, DelayedRetryTask and PurchaseResultHandler need constructors without the continuation argument, plus a run method that takes one. The old helper packages can go once nothing refers to them.

A Robolectric test should pin down the following. A non-OK response posts FALSE and writes no items. An OK response with a product ends with readyState FALSE and one stored row whose formatted prices, currency code and originalPriceAmountMicros match the offer details. Subscription-only fields stay empty or zero. The existing round-trip test of ProductItem through the DAO already covers the model side. The listener test should drive the main looper, as the await helper does, because postValue is delivered there.